In the ad manager, a rewarded or UCA ad request that arrives while a load is still in progress reports to the caller as if the ad had started, although nothing is shown. A failure from a destroyed activity is logged as a load failure when it is really a get failure. UCA callbacks also remain registered after their activity is gone. Callers need truthful outcomes, accurate stats, and no callbacks left behind for dead activities.

When `rewardedLoading` or `ucaLoading` is set, the request path takes the pending callback and calls `listener.onStart()`, then returns. No ad is displayed, so the caller probably waits for a close or reward that never comes. Since this request produces nothing, the honest signal is `onError`. I'll pass an empty string, because there is no underlying error reason to report. Queuing the callback until the load finishes would be an alternative, but the method already consumes the callback and returns, so reporting the error now keeps that flow intact. In the UCA show path, when `ActivityChecks.isAlive` fails the ad is returned to `ucaRewardedAds`, which shows the load itself worked. The event should therefore be `uca_get_failed`, not `uca_load_failed`.

The activity-destroyed cleanup removes entries from `activityRefs`, `interstitialCallbacks` and `rewardedCallbacks` by the `HostActivity` uuid, but leaves `ucaCallbacks` alone. That lets a listener for a dead activity linger. I'll remove that entry too. Tests should check that a request made mid-load gets `onError` and never `onStart`, and that the callback is gone after the activity is destroyed.